Some view lookups in the period settings screen still cast the result of findViewById to View. The cast does nothing, and lint flags it as a redundant cast. The lookups should read cleanly, with no change in behaviour, so that the warnings go away.

In PeriodSettingsFragment, flowHintView and cycleHintView are both assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and only adds noise. The very next lookup, firstPeriodHintView, already does without it, so the three hint views read differently for no reason. I drop the two casts to match that style. MainRecordActivity has the same pattern on testLine and bbtLine, and I clean those up the same way.

I leave the casts to narrower types alone, such as (ScrollView) for scrollView and (IconFontTextView) for backIcon. Those casts are still needed unless the project compiles against an SDK with the generic findViewById, and changing them widens the scope. Behaviour does not change. A check should only confirm that the code compiles and that the hint views still inflate and show as before.